The main activity and its helpers write several AndroidX types by their full package path inside the code. This covers the activity result launcher and its contract, the notification compat builder, and the fragment back stack record. The repetition makes field declarations, the permission-result registration and the fragment removal transaction hard to read. It also differs from the rest of the file, which imports its dependencies at the top. I want these references cleaned up so each type is imported once and then used by its simple name, with no change in what the app does.

Right now MainActy declares resultLauncher as androidx.activity.result.ActivityResultLauncher and notificationBuilder as androidx.core.app.NotificationCompat.Builder. It builds the permission callback with a fully qualified ActivityResultContract. When the current fragment is a BaseFragment, it creates the removal transaction through a fully qualified androidx.fragment.app.BackStackRecord. The same pattern shows up in NotificationRunnable, where it assigns MainActy.notificationBuilder, and in BaseActivity's addFragment, replaceFragment and removeFragment. Nothing is broken. The long names are just noise, and the file already imports Fragment and FragmentManager from the same package as BackStackRecord.

The fix is to add imports for ActivityResultLauncher, ActivityResultContract, NotificationCompat and BackStackRecord, then shorten each use site. I'm importing NotificationCompat rather than NotificationCompat.Builder so the code still reads NotificationCompat.Builder. That keeps it clear which Builder is meant, which matters in a file that also works with the platform Notification class. Before adding each import I need to check that no other class with the same simple name is imported into the file, or the short name could resolve differently. The same check applies in BaseActivity and NotificationRunnable, which get the matching imports so all three files read the same way.

This is a purely textual change. The animation fields set on the transaction, the one-second postDelayed of notificationTask after the permission is granted, and the raw generic types all stay exactly as they are. There's no behaviour to test. The check is that the project compiles, and a quick smoke run can confirm three things: the notification permission flow still posts its notification, fragments still add, replace and remove correctly, and the slide-right removal animation still plays.